The home screen list (all items, shuffled) and the favourites list are still built with the full item adapter, while search results now draw their cards through a lighter, minimal card adapter. The app should show the same minimal cards on all three lists. That keeps the look consistent. It also lets the start run under Robolectric launch the app, scroll the main list and read every row's title.

MainActivity keeps one item_adapter field, typed as Item_Adapter, and creates it in two places. One is the home list: it loads getAllItems, shuffles them and, when the list is non-empty, sets the adapter and hides layout_empty. The other is the favourites view: it does the same with getFavorite, but without shuffling. The search adapter, ItemSection_Adapter, now delegates its card rows to Item_Adapter_Min through its (Context, List<Items>) constructor and its ItemViewHolder. So the main screen is the only place still on the older card. I could leave MainActivity alone and live with two card styles. I would rather use one card everywhere. Since Item_Adapter_Min takes the same arguments, the swap touches only the import, the field type and the two constructor calls.

Other code in MainActivity probably calls methods on item_adapter, such as refresh or filter calls. I still need to check that Item_Adapter_Min offers each of them, or the field change will not compile. Nothing about the empty-list branch changes. The Start test is what should pin this down. It scrolls the RecyclerView until it cannot scroll further and casts each child's R.id.title_item to a TextView. So every card the main list draws must have that view, and the printed titles should match items from the database.